On the topic answer detail screen, following an answer's author and then tapping "support" (赞同) should leave the follow label showing "已关注". Today nothing checks that the support action keeps the follow state the user just set, so a refresh after supporting could quietly flip it back to "+关注". That would look like the follow was lost.

The test class already exercises the support counter on TopicAnswerDetailActivity, for example the "赞同(1.30百)" formatting, but nothing covers how supporting and following interact. After a support click, the screen probably reloads or rebinds the answer, and if it redraws attention_tv from stale data it could undo a follow made moments earlier. Since no production code changes here, what I am adding is a regression test that pins the behaviour down.

In the test I open the question at index 2 and wait until the answer list has two items. I tap the first one, which the fixture says is 李四's a2, whom 张三 does not follow yet. I wait for "赞同(0)" and check the label reads "+关注". Then I click attention_tv, wait for "已关注", click support_lay, wait for "赞同(1)", and assert the label still reads "已关注". I wait on the exact strings rather than fixed delays so the checks only run once the server round trips have finished.